The downloader and unzip code call file-handle methods through short names like `f()`, `a()`, `d()` and `p()`. It is unclear what they do, and the tests use equally opaque names (`a_2`, `a(...)`). The code and its tests should read in terms of the usual file-handle API: getting the underlying file, its parent, checking existence, creating directories. This makes download and extraction behaviour easy to follow and review, with nothing functionally different.

In `Downloader`, the download callback turns `Gdx.files.local(request.path)` into a `java.io.File` with `f()`, then makes the parent directory through `new File(file.getParent())` and `mkdirs()`. `unzip` does the same with `f()` for the source zip and for `basePath`, which it canonicalizes. For each entry it resolves `destDir + name` to a handle and a `File` `o`, and skips entries that `isInside` rejects. For plain files it calls `file.a().d()` and `file.a().p()`. From where they are used, these probably mean parent, exists and mkdirs, but the names themselves are unclear. I want every call site to use `file()`, `parent()`, `exists()` and `mkdirs()`, so the parent-directory logic reads the way it behaves. The shapes of the calls and the control flow stay the same: the canonical-path comparison, the skip-and-close path, and the directory check before the `FileOutputStream`.

This only works if the file-handle type exposes those names. The tests refer to `FileHandle`, `writeBytes` and `get`, so the handle type and the asset manager probably gain readable names elsewhere. That still needs a look, and every remaining caller of the old short names has to move with it, or nothing compiles. Tests should pin down that behaviour is unchanged. A downloaded theme zip still lands at its local path. A larger stale file there is replaced rather than partly overwritten. Extraction still creates missing parent directories and still skips entries like "../x".